The login dialog, like the other dialog fragments in the app, calls the framework's dialog methods through short, cryptic names (T0, g1, e1). That makes the code hard to read and review, and it ties the code to names that don't match the public DialogFragment API. Login's back, sign-up, MFA and style setup should use the standard, readable calls and behave exactly as they do today.

LoginFragment dismisses itself with T0() from onBackClick and from the sign-up link's ClickableSpan. It opens SignUpFragment and the MFA dialog from MfaFragment.FACTORY with g1(fragmentManager, tag), and sets its theme in onCreate with e1(STYLE_NORMAL, R.style.AppTheme). From how each is used, these are clearly dismissAllowingStateLoss, show and setStyle on DialogFragment. Nothing in the file explains the short names. I'll call the public methods directly and not add local wrappers, because wrappers would only keep the meaning hidden.

I'm choosing dismissAllowingStateLoss, not dismiss, because it keeps the current tolerance for state loss. That matters in the span, which dismisses right after showing SignUpFragment. The tags "SignUpFragment" and "MfaFragment" stay the same, since lookups elsewhere probably depend on them, for example the way BrazeMessageInboxFragment finds "MessagingFragment" by tag. The same renaming goes through SignUpFragment, BrazeMessageInboxFragment, MessagingButtonCollector and the base dialog class, which is becoming generic over its binding. The Braze attribute calls and the binding imports in those files also move to their proper names. activity!! in the span stays as it is. A test should check that back and the sign-up link close the login dialog, that sign-up and MFA show under their tags, and that the AppTheme style still applies.